In the Baidu feed ad loader, the eCPM price is applied after a response arrives, and the bidding win is reported when the ad is requested for display. Both currently depend on whether the ad is already loaded, not on whether the slot uses server bidding. Price and win should be reported only for server-bidding slots. The show path should also go through the common show flow, so display state is handled the same way as in the other Baidu adapters.

Right now, when the native response comes back, `isLoaded()` decides whether to parse `getECPMLevel()` and call `applyPrice`. Inside `onAdRequested` the same check, together with a non-null `nativeResponse`, decides whether to call `biddingSuccess`. Being loaded says nothing about how the slot is priced. So a non-bidding slot can report a price, and a bidding slot whose loaded flag isn't set yet skips the price. The question that actually matters is whether the slot is in server bidding, so I switch both checks to `isServerBidding()`. The other Baidu feed, interstitial and reward loaders get the same switch.

At the end of the show method, the code sets `loadState = 2` and calls `startLoad()`, which starts a load from the show path. I change it to set `showState = 2` and call `performShow()`, which matches the calls the sibling adapters now make. The null check on `nativeResponse` stays as it is. A test should check that `applyPrice` and `biddingSuccess` run only for a server-bidding slot, whatever the load state is. It should also check that showing the ad goes through `performShow` and does not start a new load.